Screens that call HttpUtils.request pass the HTTP method as a bare 0 or 1, and their handlers test for errors with a bare case -1. Anyone reading a call cannot tell whether it is a GET or a POST, or which branch handles an error reply. The call sites should state the method and the error case by name, and the request behaviour should stay exactly as it is.

In this activity the code request calls HttpUtils.request with 0 and the validatecode request calls it with 1. The handler's error branch is case -1. That branch parses msg.obj into a CommentJsonBean, shows its message in a snackbar, and restores the retry label only when codeSource is "1". The other screens (login, change password, auth, OCR) follow the same pattern. The numbers mean something only to someone who already knows the inside of HttpUtils, so a mistyped method would go unnoticed. I'll refer to named constants on HttpUtils (GET, POST and ERROR) rather than keep local constants in each activity. HttpUtils owns those values, and one definition keeps every screen consistent.

The values have to stay exactly as they are: GET is 0, POST is 1 and ERROR is -1. ERROR must be a compile-time constant, or it cannot be used as a case label. Each call keeps its current method, so getMessageCode stays a GET and validatecode stays a POST. The comments that still say "-1" can stay, because they describe the value. Every other caller across the project needs the same update, and I still need to check those. A test should confirm that the constants hold those three values and that the error path still shows the server message.